The image helper class has a set of reliability bugs around saving and compressing images. Streams leak when a write or decode fails. The scale math breaks in locales that use a comma as the decimal mark. The size-limited compression loop can run past quality 0. A thumbnail can come back already recycled. "保存成功" toasts and success callbacks fire even when nothing was written. Files get re-saved under a mangled name. Gallery entries carry the wrong MIME type. Async downloads skip gallery indexing when there is no callback. Saves should fail visibly, index correctly, and not leak.

I am working through ImageUtils and see several independent faults that share one theme: a failed save is reported as a success, or resources are left open. In the thumbnail helper, the source bitmap is recycled after ThumbnailUtils.extractThumbnail. That call can hand back the very same bitmap when no scaling is needed, so the caller would get a recycled bitmap. I only recycle when the source differs from the thumbnail.

Several places open a FileOutputStream or FileInputStream and close it only on the happy path. These are the quality-based JPEG write, the three AHBitmapFactory.decodeStream calls in the sampled decode, and the two copy loops that stream a download to savePath. For the decodes I use one private helper that opens the file, decodes, and closes in a finally. It still throws FileNotFoundException, so the existing catch around the bounds pass behaves as before. In the copy loops I nest the finally blocks so that the input stream is closed even if closing the output stream throws.

The scale calculation formats width/size with DecimalFormat("##.000") and then feeds the result to Double.parseDouble. Under a locale with a comma decimal separator, the formatted string does not parse. I pin the symbols to Locale.US instead of rewriting the rounding, because the comment documents the exact truncation behaviour (for example 700x525) and I want to keep that. The size-limited compression loop compresses at the current quality before decrementing, so its first pass repeats quality 100. It also has no floor, so an image that never fits would push quality below zero. I decrement first and stop once quality reaches 0. An edge case to note: at quality 0 the output may still exceed size, and that result is accepted.

The reporting paths need the bigger fix. saveBitmap2SDCard returns the path even when the SD-card space check fails and nothing is written. It should return null there. saveBitmap should then insert into the content provider only for a non-null path. Its callers show "保存成功" only when a path comes back. The permission callback should call fail with "保存失败" instead of passing an empty path to success. The two download-and-reinsert methods pass the full savePath as the fileName argument to saveBitmap. saveBitmap2SDCard seems to treat that as a bare name and prefix it with its own directory and an index, so I pass file.getName() instead. I still need to check how the name is joined to the directory.

In the async download listener, the gallery insert sits inside the callback null check, so a caller without a callback gets a file that is never indexed. I move the insert ahead of the callback handling and guard it only on a non-empty path. The callback still receives "保存失败#99" for an empty path. The gallery row declares image/png even though the bitmap saves here write JPEG, so I change it to image/jpeg.

Tests should cover several cases. A thumbnail request at the bitmap's own size must return a usable bitmap. Under a French or German default locale, the scale must still give 700x525 for 4000x3000. An incompressible image must end the loop at quality 0 without an exception. With the disk full, saveBitmap must return null, make no provider insert, show no success toast, and call fail. Finally, a reinsert after download must land under the original file name in the save directory.